The composable wrapper classes, including SectionLambda, refer to Compose runtime and UI types only through short, unclear names such as G0.m, G0.r_2.e0 and S0.s_2. That makes the code hard to read and review, and hard to line up with the Compose API. Each wrapper should use the real Compose types and functions, so that its purpose is plain. Behaviour must not change.

SectionLambda stores a modifier typed as S0.s_2. In invoke it casts the first argument to G0.m, ORs bit 0 into changedFlags, and passes that value through r_2.e0 before calling ComposeUtilsKt.chipFlowRow. defaultFlags goes through untouched. From how they are used, these are the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. So I am swapping the imports and the type names for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The field, the constructor parameter and the cast all change together, so the signature the callers see stays consistent. The `| 1` and the argument order stay exactly as they are.

I am doing the rename at the source rather than adding type aliases or comments, because the other wrappers need the same treatment. ContentSection, ComposableAction and ComposeCallWrapper all use the same G0/S0 names, and ComposeCallWrapper also takes the modifier companion (p_2), which becomes Modifier.Companion. Call sites that build SectionLambda probably pass the old modifier type and still need a look. The comment in SectionLambda still says "before e0", which I should update. A test should check that invoke passes updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags to chipFlowRow, and that the project compiles with no leftover references to G0 or S0.